The outgoing command packet for the air cleaner names its control bits as if they were status indicators: filterAlarm, ledOn, lightSensor, childLock, nightMode and ionizer. The screens set them for other reasons. The timer up arrow sets ledOn, the brightness button sets childLock, and the VOC and allergen auto-mode rows set filterAlarm and nightMode. This makes the button handlers hard to read and easy to get wrong. The fields should be named for the buttons and toggles they send, with matching comments. The bytes on the wire must not change.

The packet class in AirCleanerUtil holds a set of booleans that the build step packs into bytes. Power sits at byte 1 bit 0. Non-AG6 models put fan speed at bits 1–4 and the field named filterAlarm at bit 5. AG6 uses bits 1–6 of byte 1 for six mode flags and moves filterAlarm to byte 2 bit 4. Byte 2 bits 0–3 carry ledOn, lightSensor, childLock and nightMode. On AG6, byte 4 bit 6 carries ionizer, and sleepTimer takes bit 7. The constructor that copies stored state clears these flags on every new packet, so a command sends only what the caller sets.

The trouble is that the names don't match what the device does with these bits. The fragments use them as momentary button presses. The AG6 timer up and down arrows set ledOn and lightSensor. The oscillation icon sets ionizer and the brightness icon sets childLock. The VOC and allergen auto-mode rows set filterAlarm and nightMode as toggles, based on fanFlag1 and fanFlag2. The HBA250 screen does the same for its VOC sensor, allergen auto, lightbulb and timer-up buttons. Anyone reading a handler sees "childLock = true" on a brightness tap and has to guess whether that is a bug. The names probably came from an early guess at the protocol.

I plan to rename only and leave every bit position and model condition as it is. filterAlarm becomes vocAutoToggle, ledOn becomes timerUp and lightSensor becomes timerDown. childLock becomes lightStep, nightMode becomes allergenAutoToggle and ionizer becomes oscillationToggle. I'm using "Toggle" for the auto modes and oscillation because the auto-mode handlers set a flag only when the current state must flip, so the device treats it as a toggle. I also considered adding separate per-model fields or remapping bits. That would change wire behavior without any evidence the current bits are wrong, and the button handlers show the bits already do the right thing. The comments change too: the one saying these bits reset per packet, the one on byte 1 bit 5 moving to byte 2 bit 4 on AG6, and the byte 4 bit 6 note.

Edge cases are limited because nothing is computed differently. The AG6 branch still writes vocAutoToggle to byte 2 bit 4 and leaves byte 1 bit 5 for the AG6 mode flags. The non-AG6 branch still writes it to byte 1 bit 5. oscillationToggle is still written only for AG6. sleepTimer, timerEnabled, fanMode and the clock fields keep their names and positions. The fields are still cleared to false in the copy constructor, so each press stays a single pulse.

Every reference has to follow. HomeFragment's AG6 handlers and auto-mode rows need updating, and so do HomeHba250Fragment's buttons. The off-mode branch in HomeFragment probably uses the same two auto flags and needs the same edit. The fields are package or public, so any other screen, service or parser that reads or writes them would stop compiling. A project-wide search for each old name is needed. That includes any incoming-status parsing that might share these names by convention.

A test should build packets with each renamed flag set alone, for both the AG6 model and a non-AG6 model. It should assert the exact byte and bit that ends up set. Examples are vocAutoToggle at byte 1 bit 5 for non-AG6 and byte 2 bit 4 for AG6, and oscillationToggle at byte 4 bit 6 only on AG6. It should also assert that a packet copied from stored state starts with all of these flags false.